The rating bottom sheet hands back only the rating value when the user taps OK, so anything typed into its comment field is lost. The rate-app prompt needs that comment: after a rating it asks what could be better and should pass along whatever the user wrote. The sheet also fills its comment field from the wrong part of the dialog arguments. OK should return the sheet's full state, including the comment. The field should start with the text the arguments carry, or empty when that text is null.

Right now RateDialogFragment takes an onOk of type (RatingValue) -> Unit. The OK click handler calls it with rateView.getValue() and then dismisses. The rating is read at tap time, so edits made in the sheet are included, but only the rating is. The comment the user types lives in the InputValue that the view is bound with, and nothing returns it to the caller. The initial comment is read from getArg().value.inputValue. The dialog's value type, RatingValue in app.attach.sheets, exposes the text as `text`, so that is the field the sheet should read. The null-to-empty fallback stays as it is.

The fix I want is to widen the callback instead of adding a second one for the comment. onOk becomes (RatingState) -> Unit, and the click handler passes rateView.getState(). That way one callback carries both the rating and the text, and callers pick what they need. The comment prompt in RateAppDialogs then takes it.text, falling back to an empty string. The order stays the same: the callback runs first, then dismiss. rateView.bind probably wants a typed state listener now and no longer accepts the bare ActionLambda object. So I pass ActionLambda.RATING_ACTION with an unchecked cast to (RatingState) -> Unit. That cast needs a look, to confirm the lambda really accepts a RatingState. I also build InputValue and RatingFeedback with positional arguments in the same order as before: hint, text, message, true, 4, and title, rating value, null, input, null.

Every caller of the constructor has to move to the new type. RatingDialog.show passes its callback through with an unchecked cast, so its consumers probably need checking too. A test should open the sheet with a prefilled text, edit the comment, and tap OK. It should check that onOk receives a state with the edited text and the current rating, that onOk runs before dismiss, and that a null argument text starts as an empty field.